When a download finishes, the downloads screen removes that episode from its list on the background polling thread, while the list adapter reads the same list on the main thread. This can crash or leave the list out of sync with the screen. Finished episodes should disappear safely, and the view should update right away.

Right now the polling callback checks `mEpisodeManager.getEpisode(id).isDownloaded()`. On whatever thread runs the poll, it scans `mDownloads` for the matching id, removes that entry, and only afterwards posts `setProgressText` to `mHandler`. The adapter iterates `mDownloads` on the main thread, so the list can change under it. The adapter also learns about the change later than the list itself does, and adapters require their backing data to change on the UI thread together with the notification.

I can keep the downloaded check where it is and post a single Runnable to `mHandler`. That Runnable does the lookup, the removal, and then calls `setProgressText.run()` directly. The lookup has to happen inside the Runnable, because the list could change between the poll and the post. The existing null guard also covers the case where an episode is already gone, for example when two polls finish for the same id. Wrapping the list in a synchronized collection would not be enough, because the adapter still needs its change on the UI thread. A test should finish a download while the adapter is drawing and check that there is no concurrent-modification error and that exactly one entry is removed.